The nrpc Model needs to show itself as one packet-only BlockDisplay per cube, sent to the players in its world, and move those displays by bone when it plays an animation. Each block should look the same as in the hybrid renderer's cube mode: the palette block nearest the cube faces' average texture color, with the same oriented box. Today that block choice and box math exist only inside the renderer's private spawn path, bound to a real spawned entity. The Model and its tests cannot reuse them. The renderer's own cube output must stay exactly as it is.

Right now spawnCubeDisplay in Hybrid2Renderer does all of the cube work in one private method. It averages each member face's texture color through the sampler, skipping faces that give no average. It picks the nearest palette block with nearestCubeBlock. It orients a box from the lead face's A, B and D corners and measures thickness as the spread of all members' corners along the normal. It translates relative to ctx.anchor(). Then it spawns a real BlockDisplay, sets its fields, and logs stats when faceStats is on. Along the way it returns 0 at several points: when no sample is taken, when either edge length is below 1e-6, and when the normal is degenerate.

The new Model needs exactly the block and box for each cube, but it sends them as fake entities through FakeDisplayEntityManager. It has no renderer instance, no CubeGroup and no ModelContext, only face indices grouped by cubeOrder and an anchor vector built from its Location. So the useful step is to pull the pure computation out into a public static method. It takes the member indices, the face list and the anchor, and returns a small record holding the block, the average color and the Transformation. Returning null covers every spot that used to return 0 before spawning. spawnCubeDisplay then becomes a thin wrapper: it calls the method, returns 0 on null, and otherwise spawns with box.transformation().

I could instead copy the math into Model, but that would let the two paths drift apart, and matching the renderer is the whole point. I could also make the renderer build a ModelContext for the Model, but that drags anchor Location and renderer state into something that only needs geometry. A static method taking an int array and a Vector3f stays small and is easy to test. nearestCubeBlock also becomes public, so a test can check the chosen block from its own texture average.

Keeping the average color in the record matters for the faceStats log. That log used to print avgR/avgG/avgB and sizeU/sizeV/sizeW as locals, and those now live inside the extracted method. I read them back from box.average() and from the transformation's scale. Color.fromRGB is built from the same integer averages, and the scale is the same sizeU, sizeV, sizeW vector, so the log text comes out the same. The scoreboard tag, view range, interpolation settings and the cubeDisplays bookkeeping stay where they are in the spawn path. I still take leadFace in the wrapper for the bone name in the log. The Transformation is built with fresh Quaternionf copies as before, so callers can hold it safely.

As for edge cases, the null result has to be handled by every caller. The Model has to decide whether to skip a cube or keep the indices lined up with its parts list, which it indexes like each viewer's ids. That needs a look when I write spawn. An empty members array returns null before it reaches members[0]. It only gets reached if some face was sampled, though, and that means the array is non-empty. The helpers value and transform in PacketDisplaysTest become package-visible so the new nrpc test can decode the sent packets.

The test should spawn a Model from a known blueprint and check a few things. A Model with no location throws IllegalStateException. Exactly one add-entity packet and one data packet go out per cube, in element order. Only players in the model's world receive them. Each packet's block and transform equal cubeBox's output for that cube's faces, and the block also equals nearestCubeBlock of an average computed independently from the texture. After that, idle animation should move the bones and removal should send the remove-entities packet.